Our coroutine code compares results against several different "suspended" markers: SuspendMarker, CoroutineMarker, i8.a_2 and others. A value that suspends in one module may not be recognized as suspended in another. Every collector, flow and continuation should check against the single Kotlin runtime marker.

Today PackageFlow.collect reads its suspension sentinel from SuspendMarker.COROUTINE_SUSPENDED and keeps it in a local coroutineSuspended next to Unit.INSTANCE as the result. Collectors such as ForwardingCollector and PackageMappingCollector return the emitted value only when downstream.emit returns an object identical to their marker. That check is an identity comparison with ==. If a producer and a consumer each hold a different sentinel object, a real suspension slips through as if it were a finished value. Pointing every site at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED removes the mismatch. In Kotlin files the top-level COROUTINE_SUSPENDED serves the same purpose. I prefer this to wrapping or aliasing the local markers, because an alias would still leave two objects able to diverge.

In this file only the import and the one assignment change. The rest of collect stays as it is. The sibling flows, collectors, continuations and Kotlin effect classes need the same swap. Whether SuspendMarker has callers left still needs a look. A test should have a downstream emit that actually suspends, and it should assert that collect passes the runtime singleton back unchanged.